The city and settings screen still refers to several short, unclear helper and type names for its option tuples, click actions, list building and string trimming. It also uses an older name for the raw preference store and for the integer clamp helper. The rest of the launcher now uses the Kotlin standard library types and the current preference and helper names, and the action classes it passes in are standard no-argument callbacks. This screen should build against those same names and work exactly as before: same option buttons, same selected styling, same city search and ordering, same toggles.

Today the settings view passes each option around as a `k.e` whose fields `a`, `b` and `c` hold the label, the selected flag and the click action. Before it hands the action to `PrayerHelpers.createButton` or `createButtonWithDefaults`, it casts the action to `u.a_2`. It builds fixed lists with `l.f_2.w`. It pins the stored city in front of the others with `l.e.A`, and it trims the search query with `B.d_2.z`. The random-theme toggle and the boot and tasbih switches read `prefs.sharedPrefs` directly, and the interval selection goes through `PrayerHelpers.clamp`. What each of those short names stands for is unclear from the names alone. The neighbouring code no longer uses them. `CompassTracker` now imports `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and calls `PrayerHelpers.clampFloat`. `SettingsToggleAction` implements `kotlin.jvm.functions.Function0` and reads `view.prefs.preferences`. As a result, casting one of these actions to `u.a_2` no longer lines up with what is actually passed, and this file falls out of step with its callers.

The fix is to use the standard types throughout. `kotlin.Triple` replaces `k.e`, with `getFirst`, `getSecond` and `getThird` in place of `a`, `b` and `c`. `Function0` replaces the action cast. `CollectionsKt.listOf` and `CollectionsKt.plus` replace the list helpers, and `StringsKt.trim` on the query replaces the old trim. The preference store becomes `prefs.preferences` and the clamp becomes `PrayerHelpers.clampInt`. I considered introducing a small typed option class, or giving the Triples full generic parameters. Either one would ripple into `buildOptionSection`'s signature and every call site. The existing casts already document the expected shape, so I keep raw `Triple` and swap the names one for one. I add only an explicit `<CityLocation>` type argument and an `Iterable` cast on `plus`, so that the list overload is the one chosen, and a `CharSequence` cast on the query passed to `StringsKt.trim`.

The behaviour has to stay the same. The selected flag is still unboxed with `(Boolean)` or `(boolean)`, so a null there would still throw while the section is built. Every option is constructed with a real boolean, so nothing changes in practice. The fixed opacity choices 0, 15, 30, 50, 75 and 100 come out of `listOf` as boxed integers and are unboxed in the loop, as before. Without a query, the stored city still comes first and is then followed by the rest in catalogue order. The query is trimmed and then lowercased with `Locale.ROOT`. I should check that `StringsKt.trim` uses the same idea of whitespace as the old helper did, because a difference there would change which cities match.

Other code needs a look too. `AppIconTask` and `IntPrefAction` are also cast to `Function0` once they reach the button helpers, so they must implement it as `SettingsToggleAction` does. The `PrayerHelpers` button builders must accept `Function0` in that slot. `AppPreferences` must expose `preferences`. `clampInt` has to keep the same argument order, value then minimum then maximum.

The clamp bounds stay at 5 to 1440 with a default of 30, and the interval buttons are still compared against the clamped value. A stored interval outside the offered list still highlights nothing. The same holds for a card-border opacity outside the fixed choices, which still shows its value in the header while no button is highlighted.

A test should render the view with known stored values. It should check that the default-launcher header button is the only header button drawn as selected. The madhab, calculation-method and car-control buttons should follow their stored preferences. A stored opacity of 20 should highlight no button. A stored interval below 5 should select the 5-minute option if that option exists. A query with spaces around it, such as " pak ", should match the same cities as "pak". An empty query should put the stored city first. Pressing each car-control button should flip the matching preference and call the right listener.